When an AlertDialog's style leaves out the title font, content font, or button style, any value set in code before the dialog is created gets reset to nothing. Also, if the style has no content text color, the content text takes the title's color instead of keeping its own. Values set in code should survive when the style does not supply them.

While reading the styled attributes, color and size already fall back to the current property value, and the comment above that block says this is the rule. Three assignments break it: titleTextFont, contentTextFont and actionButtonStyle take the raw result of getResourceIdOrNull. So a missing attribute writes null over whatever was set before onCreate. contentTextColor has a different bug. Its fallback is titleTextColor, not contentTextColor, so a content color set in code is lost and replaced by the title color (which may itself have just come from the style).

The fix follows the existing pattern: add an elvis fallback to the current value for the three nullable resource IDs, and point the content color fallback at contentTextColor. I'm not adding a default-value overload of getResourceIdOrNull, because `?:` keeps the helper's contract as it is. One edge case: a style can't actively clear a value set in code back to null, which matches how the other attributes behave.

Tests should set each of the four properties before onCreate, apply a style without those attributes, and check that every value is kept. They should also check that a style which does define the attribute still overrides the value set in code.